The shared recycler fragment (CommonRecyclerFragment) does not build. It imports Action1, AndroidSchedulers, EventBus and Subscribe from a placeholder package. None of those resolve there. The real classes live in RxJava, RxAndroid and greenrobot EventBus. The fragment also calls BaseAppHelper, but the app-wide helper that holds the playlist and the play service is AppHelper. Every screen built on this fragment is therefore broken. I want the fragment to compile against the real libraries and the current helper, and to behave as before: set the playlist, open the player, and react to events.

Right now the fragment pulls four library types from the unnamed package: rx.functions.Action1, RxAndroid's AndroidSchedulers, and EventBus and Subscribe from org.greenrobot.eventbus. Those names don't exist there, so the file won't compile. Schedulers is already imported correctly from rx.schedulers, which shows the real RxJava 1 packages are what's intended. The other files in this sweep use the same packages: the discover fragment, the mine sub-fragment, the lock screen and the share activity. The fragment also reaches for BaseAppHelper.get() in four spots: when a song is clicked, when it reads playService.currentSong to check whether the current list is playing, and in the play-all branches for pageType 1 and 2. The helper the other screens now use is AppHelper, so I'll point these calls there as well.

I'm rewriting the imports to their real packages instead of adding aliases or wrapper types in the unnamed package. Wrappers would hide the real dependency and break greenrobot's annotation-based subscriber lookup, which needs the real Subscribe annotation on the onEvent methods. The method names stay the same: setPlaylist and playService. I still need to confirm that AppHelper really offers setPlaylist with this spelling. The mine fragment calls setPlayList, so the casing differs between the two, and one of them may not compile.

Nothing about behaviour should change. The playlist is still the whole shown list, musicClickPosition still indexes into musics.items, and the play-all branches still start at position 0. The remaining unnamed imports, such as ApiClient, MusicItem, Pagination and the utility classes, are left alone. A test should check that clicking a song sets the helper's playlist and launches PlayerActivity with the clicked index. It should also check that a posted ReloadEvent reaches the subscriber, which proves the real Subscribe annotation is in place.